Downloaded videos should play through the app's local proxy, the same way online videos already do, rather than being handed to the player some other way. The proxy needs to serve a file from disk given its path, answer byte-range requests properly so the player can seek, reject ranges past the end, and answer repeat requests with "not modified" when the file is unchanged. Downloaded playlists list their pieces as file:// paths. When such a playlist is served, those lines should be turned into proxy links so every piece plays the same way. Without this, seeking and playlist downloads break.

The proxy listens on 127.0.0.1:8906, and its existing test covers the online play path, including the 400 "play error." reply for a bad request. I'm giving the local player, LocalVideoView, a proxy URL for downloaded content: the file path URL-encoded into a query on a file-serving route. That means the proxy has to serve arbitrary local files, not just relay remote streams. The player still needs a check of whether it reaches this route correctly today.

I'm routing downloads through the proxy rather than giving the player a bare file path. A downloaded m3u8 names its segments with file:// lines, and the proxy is the one place that can rewrite those into its own links while it streams the list. The same code can then handle ranges and caching headers for both single mp4 files and playlist pieces. So the route has to tell a playlist from a media file, probably by its extension or content, and rewrite only the lines that point at local files.

The HTTP details are what the player relies on when it seeks. A plain request returns 200 with an ETag. A request with "bytes=0-99" returns 206, a Content-Range of "bytes 0-99/" followed by the real file length, and a Content-Length of exactly 100, so the end of the range is inclusive. A range that starts past the file length returns 416 rather than an empty or clamped body. A matching If-None-Match returns 304. Paths arrive URL-encoded, so the route must decode them before opening the file.

The test calls Screens.freshProxy() for a clean proxy, then copies the stub movie.mp4 to a temp file so the path is real and outside the project. It checks each status code and header above, using the ETag from the full response in the conditional request. It then writes a one-entry m3u8 pointing at the mp4 with file:// and checks that the served list contains ":8906/fileproxy?path=" followed by the encoded mp4 path. That pins down both the rewrite and the encoding the player depends on.